When a listing's contact number is hidden behind pay-or-watch-an-ad, the sheet offering that choice should fill the screen width. It should not appear as a narrow floating dialog with cramped buttons. The case is a site whose rewarded ad is on, with a GDT position id set and pay-for-phone enabled. Users tapping to reveal a number should get a full-width bottom panel whose main action button is clearly wide and easy to hit. The layout should also be guarded so it does not regress.

The privacy-phone flow starts from PrivacyPhoneDialogFragment.launchPrivacyPhone. When the site config says pay-for-phone is on and an ad position is available, it probably presents a PayToGetPhoneStyleDialogFragment. The existing tests cover the toast and click paths but nothing about how that sheet is sized. A dialog fragment's window probably defaults to wrap-content width, which would explain a narrow panel. I still need to look at how this fragment sets up its window or theme. The fix likely belongs there, making the window width match the parent. Changing the inner layout alone would not help if the window itself stays narrow.

To reach the sheet, the test has to reproduce a rewarded-ad site. That means setting the Umeng channel to "gdt" through AppConfig.getInstance(). It also means saving an AppConfigModel with cfg_payPhoneState "1" and a cfg_payPhone block that has a gdtPosId and turnOnPayPhone true. I build the model from JSON with Gson and store it with AppPreferenceUtils.saveAppConfig. Then I launch the privacy phone for a listing. The sheet appears asynchronously, and its window is laid out after that, so I wait with site.idleUntil. The wait covers three things: the fragment being in the support fragment manager, its dialog existing, and the dialog's decor view having a non-zero width. Without the width check, the test could read a width of zero before layout finishes and fail for the wrong reason.

The test should pin two things. The first is that the dialog's decor view width equals the host activity's decor view width, which means it truly spans the screen. The second is that res.R.id.filledButton is wider than half the panel, so the main action is not squeezed. This needs the assertEquals import alongside the existing assertions.